The seed books served by the test API replacement use tiny ids (1, 2, 7 and so on). These overlap with counts, small numbers and prefixes of other ids, so a test can pass by coincidence. A substring check for "book_id":4, for example, also matches 40. The seed books should carry distinctive, unambiguous ids, and every test should refer to the books by those ids.

Right now this class loads seed book 7 with getLocalBook, puts it on the shelf, runs the bookshelf_sync_job and asserts that the stored shelf entry has id 7 and dirty 0. The read-progress test uses book 2 with chapter 202 and runs the job tagged "PostReadProgressJob:2". With ids this small, an assertion on the id is weak. It can equal an unrelated count or index, and in a sibling test a contains check on "book_id":4 would also accept a longer id. I am moving the seed books into the 10001–10008 range so that each id appears in responses and assertions in exactly one way. Keeping the small ids and tightening every substring check would be the other option, but that is more fragile and misses cases I can't foresee.

Only the book ids move. Chapter ids such as 202, 502, 101 and 803 keep their values. The job tag is built from the book id, so "PostReadProgressJob:2" has to become "PostReadProgressJob:10002" together with the cacheChapter call. The same renumbering applies to the shelf, book-repository and detail tests, including Paper.book keys, the deep-link path segment and the detail test's doc comment. The seed data itself probably needs the matching change. The tests should pin down the exact new ids, the sync payload's book_id and the job tag.